In EnemyUnit, the flag that signals an enemy's death animation is over is called attackDone, and its getter is isAttackDone(). The name suggests an attack finished, so anyone reading the scene code that removes units misreads why they disappear. The flag and its accessor should be named for what they actually track, a completed death.

In the DIE case, EnemyUnit resets frameIndex on the first frame via the started flag. On a later frame where the animation is finished, it sets attackDone to true and may roll for an item drop. The constructor initialises the flag to false, and nothing in the lines I have read sets it anywhere else. The comment above the DIE logic already explains the meaning ("only turns true after the death animation finishes"), so the field name is the only thing out of step. ModeFirst's loop calls isAttackDone() to decide when to remove a unit from the list.

I am renaming the field to deathDone and the getter to isDeathDone(), and updating the constructor reset and that comment to match. I'm not adding a second alias method, because keeping the misleading name around defeats the point. The call site in ModeFirst has to change with it. I still need to search the project for any other isAttackDone callers before compiling. Behaviour stays identical, so a test only needs to confirm that a unit in DIE reports done after its animation finishes and is then removed.